When a custom TransitionHome is registered with BelongingHome, TransitionHome's factory never reaches that home's own create(). It re-enters TransitionHome's static create() instead. Registered custom homes should supply the Transition instance. When they don't provide one, the default BelongingHome path should still be used.

Today the factory fetches the custom home for "com.soldarex.commerce.foundation.Transition" and calls _custom.create(). Since create() is static, that call is bound at compile time to TransitionHome.create(), not to the registered subclass's method. The custom logic is skipped. If this code sits inside TransitionHome.create() itself, as it probably does, it recurses without end. Java has no virtual dispatch for static methods, so the fix is to look up a public create() on _custom.getClass() by reflection. I invoke it with a null receiver only when its declaring class is not TransitionHome; otherwise I would be back in the same method.

The old if/else becomes "if anInstance is still null" and falls back to BelongingHome.create. That covers three cases: no custom home, a custom home that does not hide create(), and a custom create() that returns null. Reflection failures get wrapped in IllegalStateException. The same pattern applies to the sibling homes (StateHome, TransitionPolicyHome, LocatorHome, the tax and other homes). Tests should pin down each path: a subclass with its own static create() is used, a registered home that does not override falls back without recursing, and no registration falls back.